Channel allocation in the custom particle renderer and influencers casts the result of `addChannel` to `ParallelArray.FloatChannel` explicitly. This is probably redundant now, since the channel descriptors appear to carry their type. The casts add noise and an import. Cleaner allocation code is wanted, with no change in behaviour.

In `CustomPointSpriteRenderer.allocateChannels`, `renderData.positionChannel` is assigned from `controller.particles.addChannel(ParticleChannels.Position)` through an explicit `(ParallelArray.FloatChannel)` cast. The neighbouring `regionChannel` assignment already has no cast. That suggests `addChannel` is generic and infers the channel type from the descriptor. If so, the cast is redundant, and it is the only reason `ParallelArray` is imported here. The same pattern appears in the `Particles` influencers for `accelerationChannel` and `directionalVelocityChannel`.

I'll drop the casts and the now-unused import rather than keep them for readability, because the declared field types already document the channel type. I still need to check that each target field's declared type matches what the descriptor yields. Otherwise the code won't compile without the cast. The change has no runtime effect, so the test is simply a clean build and particles rendering as before. `directionalVelocityChannel` allocates the Acceleration descriptor, and its name makes that look unclear. I'll leave that behaviour untouched.